The spectators panel still calls list and model members that the shared UI/collection API no longer offers: the item-list search call, direct access to the list model's backing array, and the model's update call. It has to use the current API so that it compiles again. Adding, removing and re-sorting spectators must keep working as before.

Today the removal path looks up the spectator with items.findIndex(searchKey). The refresh path sorts the model's raw storage in place with GameSorter.sortRange(itemModel.list.data, ITEM_ORDER, itemModel.list.size()) and then calls itemModel.update(). Other screens are moving to accessor-style calls such as setSelectable, setBackgroundColor and addItemListener, so this panel should stop reaching into internal fields too. For lookup I'll use indexOf, which probably has the same match semantics as findIndex, though that still needs a check.

For sorting, the model exposes allItems as an ObjectList, not its backing array. So I copy it into a fresh Object[], sort that with GameSorter and ITEM_ORDER, and write each element back with setElementAt. Then I call notifyListeners so the view redraws. This costs one temporary array per refresh, which is fine at spectator-list sizes. An empty list should simply do nothing.

A test should check two things. After a refresh, allItems ends up in ITEM_ORDER order with the same elements it had before. Removing a spectator by key should drop it from both items and the model.